On the main screen, the VOD, series and event lists are turned into category rows on a background thread. Those rows don't know which content source the list came from. When a request is superseded or the user switches source, results can land in the wrong place or be applied after they are stale. The row builders need to know the originating source.

In the runnable's switch, cases 12, 13 and 14 take the response body and hand it to CategoryBuilder.vod, series or events. They pass only the activity taken from the MainCallback owner, so the builder can't tell which source produced the list. The MainCallback already carries a source field, probably set when the request was issued. That is the value to pass along. Reading the activity's current state at build time could reflect a newer selection than the one the request was made for.

I'll add the source as a second argument on all three calls and keep the casts unchanged. The CategoryBuilder signatures need updating to match, and any other callers of those methods need a look. So does how the builders use the source, for example comparing it with the current one before publishing rows. A test should check that a response built for one source is not shown after the source changes, and that it still shows when the source matches.